When a news article's detail screen opens, the comment button does not show how many comments the article has. The page loads the article's HTML into the web view but never asks the server about comments, so the count on the button stays at its default until the user goes into the comments screen. The detail screen should fetch that article's comments from the server when it opens and show the real count on the comment button (for example "Comments (1)"). Readers can then see whether there is discussion before tapping through.

Right now onCreateView in NewsDetailFragment sends a single POST to Api.GET_HTML_CONTENT through volleyService's request queue. It uses an anonymous MyStringRequest whose getParams puts news_content_id from newsItem, and the response goes into webView.loadDataWithBaseURL. Nothing calls changeBtnCommentCount from this flow, so the button never reflects the server's data. The fix is a second POST, to Api.GET_NEWS_COMMENT with news_id set to newsItem.getNewsId(). Its response gets parsed into an array of NewsComment with JsonConvert.getArray, and the array length goes to changeBtnCommentCount.

I could copy the whole anonymous MyStringRequest block a second time. Instead I'll pull it into a small post(url, key, value, listener) helper that builds the single-entry params map and keeps the existing error handler that prints "Error". Both calls then fit on two lines each and stay consistent. Since key and value are captured by the anonymous getParams, they need to be effectively final. The content request keeps its current behaviour: same URL, same parameter name, and loadDataWithBaseURL with the same arguments. The two requests go out independently, so their responses can arrive in either order. That is fine because each one touches a different view. If the comment request fails, the button simply keeps its previous label. I should check what JsonConvert.getArray returns for an empty or malformed body, because a null array would throw on length.

A Robolectric test should open a news item from the list and wait until the comment button reads "Comments (1)". It should also assert that the web view's last loaded data is the expected article HTML, which shows both requests work. Clicking through to the comments screen should show the matching single comment.